Activities in the app each repeat the same check: if a server reply is an error with a usable message, show that message. Some copies drift, for example by skipping the message check. Every activity, parent and teacher side alike, should handle error replies the same way.

Today CartActivity handles the cart list reply and the remove-from-cart reply with its own inline test: isError() plus isValidString() on the message, then showErrorMsg(). The same block sits in ParentBaseActivity, LibraryActivity and LibrarySearchActivity. ChatActivity and NotificationActivity test isError() alone, so they can pass an empty message to showErrorMsg(). TeacherBaseActivity already has an isSuccess(AppBaseResponseModel) helper, but CartActivity extends ParentBaseActivity and cannot reach it.

Copying the helper into ParentBaseActivity would just make a second copy. So I move isSuccess up into AppBaseActivity, which both base classes extend. Then I drop it from TeacherBaseActivity along with its now-unused import and replace each inline block with a call. For the remove reply, the old null guard is still covered because isSuccess handles null. CartActivity keeps refreshing the list after a remove whether it succeeded or not. A test should check that an error reply with a blank message shows no toast and that a null reply returns false.